Room's migration registration sits on HolderWrapper, a general wrapper that also exposes file access and StateFlow collection, so migrations are bolted onto an unrelated class. Registration belongs on a dedicated migration container. That container should also answer which chain of migrations leads from one database version to another.

Today HolderWrapper.addMigration casts the untyped holder to a mutable map. It groups migrations by startVersion into a TreeMap keyed by endVersion. When a migration with the same start and end already exists, it logs "Overriding migration … with …" under the "ROOM" tag and replaces the old one. The same holder is elsewhere treated as a StateFlow in runSuspending, so one field is read as two unrelated types. I'm moving addMigration unchanged into its own MigrationContainer, which owns a LinkedHashMap holder. I'm moving it rather than leaving a delegate, so the wrapper stops carrying migration logic.

Next to it I'm adding findPath. From the current version it picks, via headMap(to, true), the furthest end version that does not pass the target. It returns null when no step exists. Existing callers of HolderWrapper.addMigration still need a look so they switch to the new container. Tests should cover override logging and the replace behaviour. They should also check that findPath prefers the longer jump, returns an empty list when from equals to, and returns null on gaps.